On the motion community list and in motion search, if loading the next page fails, for example because the server errors, the list gets stuck. Scrolling to the end again never asks for that page, so older posts stay out of reach until the screen is refreshed or reopened. On the post-release screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, such as after a rotation. A failed load-more should be retried on the next scroll, and the photo should still be added after recreation.

Today, when MotionFragment or MotionSearchActivity asks for the next page and the request fails, they only show the toast "获取约运动帖子列表失败". Nothing tells the PtrClassicFrameLayout that the load-more has ended. The finish handler only calls refreshComplete for a refresh, and loadMoreComplete runs only on success. So the layout stays in its loading state and never starts another load-more when the user scrolls to the end again. The page counter is already left unchanged on failure, so a retry would request the same page. What is missing is the signal that ends the failed load-more while keeping load-more enabled.

The fix in both screens is to call loadMoreComplete(true) on each failure path that is not a refresh: onFailure, and a null response. In the fragment, a response with a non-success code also needs it. I choose this over dropping load-more or resetting the page because the user should be able to keep scrolling and get the same page once the server answers. The refresh path must not call it, since refreshComplete already closes that state.

The camera problem has a similar cause. ReleaseActivity keeps the path it hands to the camera in the capturePath field. onActivityResult reads that field because the camera returns no data when EXTRA_OUTPUT is set. If the activity is recreated while the camera is open, the field is back to null and the photo is dropped. Reading the path from the result intent is not an option, so the path goes into the saved state in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. SelectPictureActivity has the same pattern and gets the same fix, with its own test elsewhere.

In this test class I want one test for the load-more retry that covers both screens. To make requests fail without losing the posted data, I point Configuration.SERVER_PROPERTY at a path the test server does not have, so requests get a 404 and reach onFailure. Setting the property back restores normal answers. The test posts 12 posts and opens the motion tab. It waits for the first 10 rows, then scrolls to position 9 and lays out the ptr layout to start a load-more. It waits for a new toast, counted against the number shown before so earlier toasts do not satisfy it, and checks the toast text. Then it restores the server, scrolls again, and waits for 12 rows. Checking that "羽毛球1" ends up at row 11 shows the retry fetched the right page rather than repeating the first one. The search screen runs the same steps after searching "羽毛球". Everything waits with waitUntil because the HTTP callbacks arrive asynchronously.

The photo test needs an ActivityController so it can call recreate. It mounts external storage, opens the camera option, and takes the started intent. It writes a picture file at the EXTRA_OUTPUT path and recreates the activity. Then it delivers RESULT_OK with null data to the new instance. The assertion pins that the RecyclerView adapter then holds one item, meaning the photo survived the recreation.

The test file also needs imports for Configuration and ActivityController. The first test only exercises onFailure. The refused-response branches get the same treatment in code but are not covered here, which is a reasonable gap to accept for now.